The journal-entry consistency check flags an entry as inconsistent when it has a tax category or department that the entry's date does not need. Whether either is required depends on the date: tax-exempt years, or department tracking changing over time. Such entries should pass as consistent.

Today, in the consistency check of CShiwake, if the date calls for a tax category, the ZeiKbn is validated through checkRec and any error is returned. If the date does not call for one but ZeiKbn is still set, the check returns CONSTCK_ITM_ZEIKBN | CONSTCK_OVER. Bumon works the same way: a department present where department tracking is off returns CONSTCK_ITM_BUMON | CONSTCK_OVER. Both requirements change with the date. An exempt fiscal year drops the tax category, and department management can switch on or off. So an entry that was valid when entered, or whose date was later moved, gets reported as broken even though nothing is wrong with it.

The fix I want is to stop treating an unneeded ZeiKbn or Bumon as an error. I'll leave the value alone and leave the checks for the required case unchanged. Clearing the value during the check would silently drop data that may be needed again if the date changes back, so I won't do that. I'll add a comment at each spot explaining why the extra value is tolerated. Callers that map CONSTCK_OVER for these two items to messages probably no longer see it from here, and that needs a look. A test should pin down that an entry carrying a tax category or department the date doesn't need gets 0 or at least no ZEIKBN/BUMON over-error. It should also confirm that missing or deleted items are still reported.